API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 5, 8, 14, 17 and 21. Readers have to remember which Android release each number means, and a mistyped number is hard to spot. The checks should name the release they target, and each check's behaviour must stay exactly the same.

In OkWebViewClient, getErrorMessage(int) only maps error codes when SDK_INT is at least 5. getErrorMessage(SslError) switches on getPrimaryError only from 8 upward. Below 14 it leaves the message alone, because it cannot tell SSL_INVALID from SSL_DATE_INVALID. I will swap each literal for the matching Build.VERSION_CODES constant: ECLAIR for 5, FROYO for 8, ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with the same values, so every comparison and every branch stays exactly as it is. The operators also stay as they are: >= for the first two checks and < for the third. Keeping @SuppressLint("NewApi") avoids any new lint noise.

The same cleanup goes into UIUtils, ThemeUtils and MyResources. There 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. I will not add a helper method, because the named constants already say what is meant. No new test is really needed. At most, I could check that each constant's value equals the literal it replaces.